NumericKeyboardView reads its showDot and showBiometrics XML attributes by hard-coded position in the styleable. If the order of those attributes in the styleable ever differs from what the code assumes, setting one attribute silently controls the other. Each flag should always follow the attribute it is named for, regardless of declaration order.

Right now NumericKeyboardView pulls showDot from index 1 and showBiometrics from index 0 of the TypedArray. The comment above it admits that the styleable order must match. That holds only by convention, and the index order of styleable entries is decided at build time, not by the reader of this code. So a reordering or a newly added attribute would swap the separator and biometric buttons without any error. The defaults stay as they are: true for the dot, false for biometrics.

The fix is to read them through the generated constants NumericKeyboardView_nkv_have_separator_btn and NumericKeyboardView_nkv_have_biometric_btn. I am making the same change in LottieProgressBar, TermsSelectableItem and ApplicantDataFieldView, which had the same positional pattern. Once the constants are used, the index comment here is stale and needs rewording or removal. A good test inflates the view with only the separator attribute set to false and checks that the dot key hides while the biometric key keeps its default.